Every screen's view model builds `UiDataState` with its own field names. The payload is `dataList` in one place, `promoteDetailsListData` or `coachChartData` in others. The end-of-list flag is `isNoMoreData`, `isLoadMoreEnd` or `noMore`, and there are similar splits for first-page, refresh and error fields. This makes the state class hard to reason about and keeps screens from sharing list-handling code. The employee promote details screen should use the same vocabulary as the rest of the app for its payload, its last-page flag and its first-page flag.

The employee promote details view model keeps a `MutableStateFlow` of `UiDataState<UserPromoteDetailsBean>` that starts as `dataList = null`. It stores the whole `UserPromoteDetailsBean` under that name, even though the bean is not a list. It has three outcomes:
- An empty first page gives `isEmpty = true` and `PageState.Empty`.
- An empty later page gives `isEmpty = false` and `PageState.Empty`.
- Any non-empty page gives `PageState.Success`, with `isNoMoreData` set when fewer than 10 rows come back.

It never says whether the data it emits belongs to the first page. A consumer can only infer that from `isEmpty`, and only on the empty branch.

The shared state is moving to a single payload named `data`, typed as a nullable generic, along with `hasNotMore`, `isFirst`, `isRefresh`, `errorMsg` and `pageState`. So I'm changing the type parameter to `UserPromoteDetailsBean?` rather than forcing nullability through some other field. The `null` initial value stays, and so does the doc comment, which I'll update to match.

I'll set `isFirst = true` on the empty-first-page branch and `isFirst = pageInfo.isFirstPage()` on the success branch. That way the UI can tell whether to replace the list or append to it, just as the promote details list screen does. The empty-later-page branch leaves `isFirst` at its default, which is probably false; I still need to check the class.

The under-10 rule stays as it is. A final page of exactly 10 rows still triggers one more request, and the existing empty-later-page branch handles that. The fragment or activity that reads `dataList` and `isNoMoreData` has to switch to the new names.

A test should pin down four things:
- An empty first page yields `isFirst` true and `isEmpty` true.
- A 7-row first page yields `hasNotMore` true and `isFirst` true.
- A 10-row second page yields `hasNotMore` false and `isFirst` false.
- An empty second page yields `PageState.Empty` with `isEmpty` false.